Callers across the app read the user's type and id through UserUtils accessors with unclear numbered names (getUserType2, getUserId2), alongside similarly awkward names like getVipColor and clearHeadCache. The duplicate-looking names make it hard to tell which accessor to trust. These callers should use the plain, canonical UserUtils accessors, with no change in behaviour for type 6 or type 7 users.

In this listener, both the no-tos path and the tos path test UserUtils.isPremiumOrAbove() together with UserUtils.getUserType2() == 7. Without tos, a premium type-7 user leaves through clearSessionAndFinish(). With tos, that user sees the expiry dialog built from eye_expire_title and eye_expire_desc. The odd "2" suffix is unclear and reads as if a second, different user type exists. The callers should go through getUserType() instead, so there is one obvious way to get the type. I keep each condition exactly as it is and change only which accessor it calls. The == 7 and the premium check stay untouched, and so do the branches they guard.

The same swap is needed everywhere else getUserType2 or getUserId2 is called. That includes the != 7 check in ViuBundleTransferActivity's "eye" case, the type-6 registration branches, and the user-id strings. I should confirm that getUserType() returns the same value getUserType2() did, and I still need to check what is left of the numbered accessors in UserUtils itself. A test should pin down that premium type-7 users still get the dialog when tos is set and the finish path when it is not.